When playing the notification sound in the main background surface fails, for example from a bad data source, a permission problem, an invalid player state or an I/O error, the media player is left unreleased. Repeated failures leak native player resources. A failed playback attempt should free the player it created.

Right now the block sets up a MediaPlayer `mp`, prepares it and calls `mp.start()`, all inside a try. Each catch arm, for IllegalArgumentException, SecurityException, IllegalStateException, IOException and a general Exception, only logs with Log.d and moves on. On any of those paths the player object is abandoned without `release()`, and a MediaPlayer holds native resources until it is released. Because notifications can fire repeatedly, each failure leaks another player. The fix is to call `mp.release()` in every catch arm.

I am not using a finally block, because on success the player must keep playing. Release on success probably belongs in a completion listener, which I still need to check. The vibration check after the try still runs either way. A test should force a failure, such as an invalid data source, and verify that release is called, while a successful start is not released early.